In AudioPlayerActivity.saveNoteToCache, the local that holds the first note's prefix code is named `str`, which says nothing about what it holds. Give it a name that shows it is the prefix code, so the method reads clearly. Behaviour must not change.

saveNoteToCache starts a string as empty. When `notes` is non-null and non-empty, it sets the string to the first NotesEntity's `prefix_code`. It then uses that string as the key for StateStore.getInstance().getList. From there it walks the returned list, comparing each entry's `note_media_path` to work out `position`, which stays -1 when there is no match. The generic name `str` makes a reader trace back to learn that it is the key into StateStore. I'm renaming it to `prefixCode`, which matches the field it copies from. I'm not inlining `noteEntity.prefix_code` at each use, because the variable is declared outside the if block and may be read later in the method.

This is a pure rename, so the empty default, the null and empty guards, and the -1 fallback all stay as they are. I still need to find every later reference to the old name in this method so none is left dangling; the compiler will catch any I miss. No new test is needed. Existing behaviour around the cache lookup should stay the same.